The school-picker screen wires up its list adapter, back button, request parameters and request callbacks through generically named helper classes such as SchoolBackListener, SchoolSuccessListener and SchoolErrorListener. Those names do not say which screen or request they serve, and they read much like the helpers of other screens. Each helper should have a name that ties it to this screen's role. Behaviour must not change.

Today ChoiceSchoolActivity builds a SchoolAdapter for its ListView and hangs a SchoolBackListener on the back view. It fetches the school list with a GsonRequest whose parameters come from DefaultApiParams().schoolParams(), with SchoolSuccessListener and SchoolErrorListener as callbacks. None of these names says whether it closes the screen, handles a list response or belongs only to this picker. Other activities such as DealActivity, ContactActivity and BaseInfoActivity are getting the same treatment, so I am renaming these collaborators to names that state their role. The wiring, the endpoint and the schoolTag stay as they are. It is a pure rename, not a restructuring.

The renamed classes must keep the same constructors that take the activity, and the renamed adapter must still offer whatever the rest of this file calls on it. I still need to check that. The parameter builder becomes noParamsB, a name whose meaning is unclear. It probably reflects that this request sends no real parameters, but I need to confirm in DefaultApiParams that it produces exactly what schoolParams produced. Otherwise the server call changes. A test should check that opening the picker still requests the school list and fills the list, that a failed request still takes the same error path, and that the back button still closes the screen.